When a deep link or push of type 19 arrives, MainPresenter decides whether to open booking from a per-user booking setting. Booking should instead be offered based on the user's selected country, so only users in priority countries reach the booking screen.

Today the type 19 branch in MainPresenter gates navigation with ProductPriceUtils.isAvailable(userPreferences.settings.booking). If that passes, a logged-in user goes to navigator.goToBooking(), and anyone else takes the not-logged-in path. The decision hangs on a settings flag rather than on where the user is. What is wanted is for booking availability to follow the country. The domain layer already has isPriorityCountry, which takes a country name, so I call it with userPreferences.getCountry().name. I also replace the ProductPriceUtils import with isPriorityCountry, since this was probably its only use in the file.

The login check and the else branch stay as they are; only the outer condition changes. I should check what getCountry() returns before any country is chosen, and whether isPriorityCountry matches names case-sensitively. A test should pin down that type 19 for a logged-in user in a priority country goes to booking, that a non-priority country does not reach goToBooking, and that the booking settings flag no longer matters.